Every single-item pick in the main screen spells out `.min(1).max(1)` on its `PickerMediaParameter`. That covers the one-picture tools, the dub video and the dub audio. Choosing exactly one item is the normal case, so this is repeated boilerplate, and a caller who forgets it gets different limits. A plain parameter with only a media type should mean "pick one". Only callers that want other bounds, such as video joining, should have to state them.

Right now the main screen chains `.min(1).max(1)` onto three of its parameters: the dub video, the dub audio and the shared `onePicture`. Filter and graffiti pick through `onePicture`. So the single-selection default is written in several places. The picker now reads `type`, `min` and `max` straight from the intent with a fallback of 0, on the basis that the contract always sends all three. That means the real default has to live in `PickerMediaParameter`. Once it does, the explicit calls here are just noise.

I'm dropping the explicit bounds from those three parameters and leaving `.video().min(2).max(2)` on the joiner, since two videos is a real exception. I need to check that `PickerMediaParameter` starts with min and max of 1 and that the contract always puts both into the intent. If it doesn't, a bare `.picture()` would reach the picker with a max of 0 and nothing could be picked. `onePicture` is shared between several tools, so I should also confirm the builder doesn't mutate it in a way that leaks between launches. A test should check two things. A bare `PickerMediaParameter().video()` should produce intent extras with min 1 and max 1. The joiner's parameter should still produce 2 and 2.